The level-select play test keeps its own routine for converting a map field into window coordinates for touch events, and every touch call has to carry a Playfield reference. Other play tests already use a shared helper for this. Two copies of the same coordinate math can drift apart whenever the playfield layout or scaling changes, and then one suite taps the wrong spots while the others keep working. The test should use the common conversion so that all play tests aim at fields the same way. Its scenario and assertions should stay unchanged.

Today the test has a private `field(Playfield, x, y)`. It reads the playfield's location in the window and the game thread's `playFieldX`, `playFieldY` and `scale`. It then returns the centre of the requested cell using `GameData.stoneWidth` and `stoneHeight`. `touch` wraps this and forwards the point to `Host.touch`. Because of that, the test keeps the Playfield returned by `awaitPlay(main, 0)` and threads it through every call: drawing the first three answer fields, stepping back to the second, drawing on to the end, and the final tap at 0,0 that opens the result.

The test already relies on `PlayHelp` for `dialog(...)`. `PlayHelp` also offers `field(x, y)`, which does the same conversion without needing a Playfield argument. That makes the local copy redundant. Before I switch, I still need to confirm that `PlayHelp.field` computes the same thing: the same window offset, the same play-field origin, the same scale, and the half-cell offset to hit the centre. If it rounds differently or measures from the view rather than the window, the move sequence could land on neighbouring cells. `at(answer, 2)` or the `selectorMoveCounter` check would then time out.

I am choosing to drop the local helper and call the shared one, rather than keep both or fold the local version into `PlayHelp`, because the shared helper already exists. This way the test file is the only thing that changes. `touch` loses its Playfield parameter and simply delegates to `PlayHelp.field` and then `Host.touch`. The `awaitPlay` call stays, because its job of waiting until the play screen is up still matters. Only its return value goes unused, so the local `p` disappears. The helper presumably finds the current playfield itself, probably via `Playfield.getInstance()`, the same accessor this test already uses. That needs a look: if it caches a stale instance from an earlier level, the coordinates could be wrong after the screen changes.

The edge cases are the ones the scenario already exercises. A finger stays down across several MOVE events while the game takes fields in. A DOWN and then an UP hit the same cell to go back. The tap at field 0,0 only needs to land somewhere on the playfield to advance to the result. None of these depend on the Playfield reference beyond the coordinate math, so removing the parameter should not change the behaviour.

No new test is needed. The existing flow is the check: after tapping `levelselectmap1`, the drawn path has to reach `at(answer, 2)`, then `at(answer, 1)`, and then `selectorMoveCounter == answer.length - 1`. After that, the tap hint must become visible, and the result dialog must open so `checkResult` can read the score. If all of that still passes, the shared conversion hits the same cells the private one did.